The cache layer refers to the storage library through short, unclear type names such as i3, v3 and i3.f_2. The same goes for its companion class that owns the shared store and its migration. Nobody reading the code can tell what these types are, and they don't match the io.realm types the rest of the project and any tests would use. Please make the cache code use the library's real type names, with behaviour left exactly as it is. The code should then be readable, and it should be possible to write tests for saving, reloading and clearing cached data.

Today CacheManager imports l.b.i3 and l.b.v3. Every getter opens the store with i3.y() and reads the first row with d(...).g(), then copies it out with a(...). The write paths pass anonymous i3.f_2 objects whose a(i3) method does the work. They hand these to either a(...) or b(...) on the instance. findUser and notifyUsers query ChatUser by "userid" and hold the result as v3<ChatUser>. These types are really the Realm instance, its transaction callback and its query results, but the names say none of that.

The need is readability and testability, not a behaviour fix. RealmManager exposes its shared instance as a public static field whose type changes to Realm, and CacheManager's findUser and notifyUsers go through getRealm(). So CacheManager has to move in the same step, or its callers stop lining up with RealmManager. I'll write io.realm.Realm, io.realm.RealmResults and Realm.Transaction in place of i3, v3 and i3.f_2.

I could also rename the method calls to longer, descriptive names. I won't. The calls y(), d(), g(), a(), b(), e() and m() are what the project's io.realm types expose, so they stay. The tests I plan also call Realm.y() and d(...).e() directly. Changing only the type names keeps this a pure rename, with every call site left exactly as it was.

A few details need care. Each write keeps the method it already used. clear, saveFlowerPop and notifyUsers go through a(...). saveSettings, saveProfile and saveUserInfo go through b(...). If I swapped them I might change how the write runs. The transaction parameter names differ from method to method (r in some, i in others). The doc comment on saveFlowerPop mentions i.d, so I keep the i parameter there to keep the comment true. The Chinese comments and the cascadeDelete calls stay as they are. The local replaceUserInfo path keeps reading AccountInfo the same way, without a transaction wrapper.

RealmManager needs the same treatment. Its migration becomes a RealmMigration with a(DynamicRealm, long, long), and its schema handles become RealmSchema and RealmObjectSchema. The init(Context) call becomes Realm.b(context). Its comments still say i3.b. They describe the context use, so I'll look at whether to update that wording later, though the code doesn't depend on it. Other callers of RealmManager.realm or of CacheManager in the project probably need a look too, since the field's type changes.

Tests should pin down behaviour a reopened CacheManager sees, with CacheManager.instance and RealmManager.realm reset before each test. Saved settings and their token should survive reopening. saveProfile should replace the stored UserInfo so only one row is left. clear should make the settings, profile and account getters return null. isVip should be true only for vip value 1, and an account with no vip info should read as 0. saveUserInfo(null) should leave nothing stored. findUser should find by userid, and notifyUsers should remove every matching row, duplicates included, while leaving the other rows. A second flower pop should replace the first. For RealmManager, tests should check that the migration runs each step from versions 2, 4 and 15. They should also check that getRealm returns the same in-memory instance on every call.